Each launcher test that needs the app list loaded still does it by hand. It reaches into IntentService with reflection to call AppLoaderService's onHandleIntent, and keeps its own copy of a main-looper idle loop. The copies have drifted: some idle five rounds, one idles ten and sleeps for background threads. The edge overlay test also leaves static state behind, so one test's outcome can depend on another. Loading apps and idling should happen the same way in every test, and each test should start clean, so that failures point at real bugs.

Today EdgeOverlayTest has a private idle() that advances the main looper 100 ms at a time, five times over. Its tapOutsideTheCardClosesThePanelWhenSet test gets the first app load by building an AppLoaderService with Robolectric. It then uses reflection to fetch IntentService's protected onHandleIntent, makes it accessible, and invokes it with a hand-made intent. FirstLoadPanelTest, MiniModeViewTest and AppSwapActivityTest repeat the same reflection. The two assist tests also repeat the five-round idle loop, and the two panel tests spell out package, activity and launcher intent-filter setup through ShadowPackageManager. AppSwapActivityTest's loop differs: ten rounds with a short sleep between them so background threads can finish. If the way apps are loaded ever changes, all of these copies have to change together.

I want one place that knows how to load apps and how to idle, and that place is the existing LauncherTestSupport helper, which AppSwapActivityTest already uses for installApps. It gets a plain main-looper idle, a variant that also waits for background threads, and a single load entry point. Each test file then imports these instead of carrying its own copy. I could keep the reflective call and only move it, but it is tied to the loader being an IntentService. Putting it behind one method means a later change to the loader is fixed in one spot. The helper's internals still need a look against how the start-up queue really runs AppLoaderService.

The second problem is state that outlives a test. SwipeUpService exposes a static getInstance(), and the loaded app data is probably held statically too, so a panel opened in one test can see apps another test loaded. I will add a @Before in EdgeOverlayTest that calls one reset routine, in a new StaticState helper beside LauncherTestSupport, so the test sees the same first-load state whatever ran before it. Which statics that routine has to clear still needs checking.

There is an edge case in the restart test. With the shared start-up path, the queue probably starts services of its own. ShadowApplication records them, so getNextStartedService would return one of those instead of the SwipeUpService restart that the edge_restart item should cause. I will clear the started services just before clicking restart and note why, so the assertion covers only what the click does.

The tests should still pin down the same behaviour. A tap outside the card closes the panel only when that option is set, and it needs loaded data to make the card active. The setup item opens EdgeLaunchActivity. Restart stops SwipeUpService and starts it again. The first-load panel shows its loading view until loadApps completes, then hides it and shows the grid. All of this has to pass in any order the tests run in.